In the YouTube list, a recycled row whose new item has no thumbnail URL can end up showing the previous item's thumbnail. This happens when an image load for the earlier item is still in progress. Rows with no thumbnail should reliably show the podcast placeholder and never a stale picture from another video.

In the adapter's bind method, an empty `getThumbnailUrl()` sets `R.drawable.ic_podcast_thumb` straight on `holder.mThumbImv`. Any other URL goes through Picasso with `fit()`, a placeholder and an error image. The trouble is row recycling. If the view was handed to Picasso for an earlier item and that load is still pending, setting the resource does nothing to stop it. When the request finishes, Picasso writes the old bitmap over our placeholder. The Picasso branch does not have this problem, because a new `into()` on the same view probably replaces the older request.

The fix is to call `Picasso.get().cancelRequest(holder.mThumbImv)` before setting the placeholder in the empty-URL branch. I could send empty URLs through Picasso too, but Picasso rejects an empty path string, so an explicit cancel is simpler. The Kotlin list adapters with optional images need the same cancel and clear. A test should recycle a row from a slow-loading item to one with an empty URL and check that the placeholder stays.